The settings overview fragment is still wired to the old settings screen, view model and event types, while the rest of settings has moved on. The "more" screen, the navigator, the action handler and the settings DI component now use the shared legal-document and translator contracts and the newer navigation event type. The overview should host the new settings overview screen and view model. It should follow that view model's navigation and copy-to-clipboard events and keep logging in to video calls whenever it returns to the foreground. The payment status refresh on resume should no longer be the fragment's job.

Today `SettingsFragment` imports `LegalDocumentType`, the translation mapper, `Translator`, `SettingsEvent`, `SettingsScreen` and the view model classes from the old packages. It calls `SettingsScreen` with the view model, `Modifier.padding(padding)` and `::convertToString` so the screen can title legal documents. It observes `viewModel.getViewEffects()` and sends `SettingsEvent.Navigation` to the navigator and `SettingsEvent.Action` to the action handler. In `onResume` it logs in to video calls and calls `viewModel.updateUserPaymentStatus()`.

The collaborators no longer fit that shape. `SettingsNavigator.navigateTo` now takes a `NavigationEvent2.NavigationAction`. `SettingsActionHandler.handle` takes a `NavigationEvent2.ClipTextEvent`. `DaggerSettingsComponent` builds an `app.settings.viewmodel.SettingsViewModelFactory` and injects the contract `Translator` and a `LegalDocumentTitleResMapper`. The overview `SettingsScreen` takes the view model and plain padding values and forwards input to `viewModel::onEvent`. The view model now exposes `navigationEvents` typed with `NavigationEvent2`.

I'll switch the imports and alias `NavigationEvent2` as `NavigationEvent` and the title mapper as `LegalDocumentTypeToTranslationResIdMapper`, the same way the "more" fragment and the view model already do. Renaming fields instead would ripple into `DaggerSettingsComponent`, which assigns `fragment.legalDocumentTypeToTranslationResIdMapper`, `fragment.translator` and the rest by name. The aliases keep those property names and the `convertToString` helper compiling unchanged. The call becomes `SettingsScreen(viewModel, padding)`, because the new screen no longer asks for a converter, so `convertToString` stays but nothing in the screen call uses it. The observer matches `NavigationEvent.NavigationAction` and `NavigationEvent.ClipTextEvent`.

The view model builds its state with `flow` and `stateIn`, so the payment status lookup happens when the state is collected, not when the fragment pokes it. I'll drop `updateUserPaymentStatus()` from `onResume` and update the KDoc to say so. The part I still need to check is the view model's `SharingStarted` policy. If it is `Eagerly`, or a `WhileSubscribed` timeout longer than a brief trip away, returning to the screen would not look the status up again. Video call login stays in `onResume`. Anything that is neither event type is still ignored, and observation stays tied to `viewLifecycleOwner`. The comment there still speaks of "Navigation" and "Action", which only loosely names the new types. I should also check whether `Modifier` is still used after the call changes, and whether any other code calls `updateUserPaymentStatus`.

A test should pin down four things. Resuming triggers the video call login without poking the view model. A `NavigationAction` reaches the navigator with the fragment's context and `NavController`. A `ClipTextEvent` reaches `SettingsActionHandler`. Other event types are dropped. Checking that the screen receives the scaffold padding unchanged is also worthwhile.